The shared UI helper class UtilI mixes Spanish method names (mostrarCentrado, llenarTabla, mostrarError, leer, pedirDecimal and others) with a codebase that is moving to English names. This makes the helpers harder to find and read for anyone who doesn't know Spanish. The helpers should have consistent English names, and every dialog should keep behaving exactly as it does today.

In VObtOpciones, each of the three constructors ends by calling UtilI.mostrarCentrado(this) once construir() has run. The private mostrar() method fills the options table through UtilI.llenarTabla(tabla, anchos, inf), using column widths {7,93}, and then marks column "0" as editable. Nothing is broken here. The work is a naming cleanup that sweeps across the project: the same helpers are being renamed in VInfoTabla, VObtEtiqConts, EmisionOrdenTrabajo and other callers. For this file that means only mostrarCentrado becoming showWindow and llenarTabla becoming fillTable. Arguments and call order stay exactly as they are.

The other approach would be to keep the Spanish methods as deprecated wrappers. I am doing a full rename instead so that two sets of names don't linger side by side. The cost is that every caller has to move in the same change, or the build breaks. I still need to check whether showWindow really centres the dialog the way mostrarCentrado did, since the new name no longer says so. A build that compiles, plus opening one dialog to confirm it still appears centred with an editable first column, covers the regression risk.